The web view fragment carries clutter that makes it harder to read. It has an unused MainActivity cast in hideLoading, and a throwaway local there that only feeds loadUrl. It also casts to MainActivity just to reach getApplication, names its dialog builder alertDialogBuilder1 though there is only one, holds the inflated view in a vague "v", and uses an explicit WebView cast on findViewById. I want this fragment tidied so names say what they hold and needless casts and temporaries go away. Behaviour must stay exactly the same, in line with the naming cleanup being done across the other fragments and presenters.

Right now hideLoading casts getActivity() to MainActivity into a local called activity that nothing reads. It then builds the account URL into a local string and passes that to webView.loadUrl before setting pageLoaded. In onCreateView the inflated layout lives in "v", the WebView is fetched with an explicit (WebView) cast, and the App instance is reached through ((MainActivity) getActivity()).getApplication(). Further down, the URL-interception code builds the "already_subscribe" dialog with a builder named alertDialogBuilder1. It handles "sign_out" by storing the cast activity in a local named act before calling showLogoutDialog.

None of these is a bug. They are noise. The MainActivity cast in hideLoading is dead code. The cast before getApplication is not needed, because that method is available on the plain activity. The cast on findViewById is probably not needed either, provided the project compiles against a support library or SDK where findViewById is generic, and I should confirm that before I drop it. The "1" suffix and the single-letter "v" suggest copying rather than meaning. I rename "v" to root, which fits rootView in the sibling fragments. I inline the URL into loadUrl. I keep the MainActivity cast at the sign_out branch only, because showLogoutDialog belongs to MainActivity, and I make it a single expression.

I considered going further, for example keeping a MainActivity field as SeriesListFragment does. That would widen the change for no gain here. The only real MainActivity need is the logout call, so an inline cast is enough. I also leave the shouldOverrideUrlLoading branches, the error-page fallback, the EmailPresenter construction and the return at the end of onCreateView unchanged apart from the new variable name. This should be a rename pass, not a redesign. The alongside changes to SeriesListFragment, the contracts, SeasonPresenter and EmailPresenter's TAG follow the same spirit. None of them touches this fragment's behaviour.

Edge cases are few. Removing the cast before getApplication drops a ClassCastException that was possible in principle if this fragment were ever hosted outside MainActivity. Any such host still fails at sign_out, as it did before. After the rename, each use of "v" must point to root, including the final return, or it won't compile. Tests should pin down that hideLoading still loads the URL from AppUtils.buildMyAccountUrl and sets pageLoaded. They should also check that "already_subscribe" still shows the dialog and reloads on OK, and that "sign_out" still triggers showLogoutDialog.